The test helper keeps two ways to wait on the main looper while background work finishes. One gives up after 5 seconds and throws. The other allows up to 20 seconds but returns silently if the condition never holds. Photo and drawing tests use the shorter one and can fail on slow image loads. I want a single wait that allows 20 seconds and fails clearly on timeout.

At present `idleUntil` sleeps 50 ms and calls `idle()` up to 100 times. It then throws "Still not done after 5 s" if the condition still fails. `waitFor` loops up to 400 times, calling `idle()` after each pause, which its doc describes as at most 20 seconds. If the supplier never holds, though, it simply falls out of the loop, so a stuck wait only surfaces later as a confusing assertion. Neither helper is both patient enough and loud on failure. I'll fold the final check into `waitFor`, have it throw "Still not done after 20 s", mention file writes in its doc, and delete `idleUntil` entirely. That is better than bumping the old helper's limit and leaving two near-duplicates.

Every caller has to move over: the thumbnail and big-photo waits in PhotoJobTest, and the screen and thumbnail waits in DrawJobTest. `idleUntil` declared `throws InterruptedException` and `waitFor` doesn't, so those tests' `throws` clauses probably need a look. Existing `waitFor` callers, such as the settings colour checks, will now fail at the wait itself after 20 s if their condition never holds, which is the point. The tests themselves pin the behaviour: drawables must appear within the timeout.